The binding implementations in the framework modules still refer to callback classes under each library's own generated.callback package, such as de.cyvevia.framework.article.generated.callback. The app build expects the generated OnClickListener and Runnable callbacks under de.cyvevia.android.mdrkultur.generated.callback. This mismatch breaks the bindings: click and seek listeners cannot resolve. Every binding should point at the app's callback package so the project builds and the controls respond.

This binding, FullscreenPlayerBottomControlsVideoOnDemand2BindingImpl, implements the OnClickListener.Listener and Runnable.Listener interfaces from de.cyvevia.framework.article.generated.callback. In the constructor it builds mCallback33 and mCallback32 as OnClickListeners with ids 3 and 2, and mCallback31 as a Runnable with id 1, all from that same package. The callbacks are expected under de.cyvevia.android.mdrkultur.generated.callback instead, so the fix is to requalify both the implemented interfaces and the three constructor calls to that package. The ids and field names stay as they are, so dispatch through the listener methods behaves the same. BR and R keep their article imports.

This is one instance of a change that runs across many bindings, and the same edit applies to each of them. That includes the live and audio fullscreen controls, the inline controls, the teaser and citation items, and the podcast item. Some of those files import OnClickListener or Runnable instead of fully qualifying them, so the imports must change too. Leaving one file on the old package would probably fail to compile, so I'll search the project for any remaining generated.callback references. A useful check is that the project compiles, and that clicking these controls still reaches the presenter under the right callback ids.